The generated Dagger component for trade search still declares its image-loader and repository-manager providers with the old ImageLoader and RepositoryManager types. AppComponent and the other feature components have moved to the newer image loader and manager types. This component has to match those types again, so it compiles and keeps handing the right objects to the trade search screen.

Right now DaggerTradeSearchComponent has two nested providers typed to the old API. RepositoryManagerProvider implements Provider<RepositoryManager>. ImageLoaderProvider implements Provider<ImageLoader>, and its get() returns appComponent.imageLoader() wrapped in Preconditions.checkNotNull. The sibling components for trade sell, comment detail, game list and rebate detail are being moved to ImageLoader2 and AppManager2, so this one probably now disagrees with what AppComponent exposes. I'll retype both providers the same way the siblings do. The image loader provider becomes Provider<ImageLoader2> and its get() returns ImageLoader2. The repository provider becomes Provider<AppManager2>, with an import from com.lanviza.arms.manager. I'll keep the class names, the constructors and the null-check message as they are. That keeps the file easy to compare with the other components, and I'm not regenerating the whole thing.

The integration AppManager and RepositoryManager imports stay, because other parts of the file may still use them. Some things still need a look. I have to confirm that AppComponent's imageLoader() now returns ImageLoader2. I have to check that whatever the repository provider's get() returns is assignable to AppManager2. And the model factory and the activity injection that consume these providers must accept the new types. The check that matters is that the module compiles. A simple instrumentation or unit check should then confirm that injecting TradeSearch hands the presenter and model non-null instances from AppComponent, and that a null result still throws.